The reset-password fragments still import from short, unqualified packages such as base.BaseFragment, annotation.NonNull and nullness.NotNull. These packages don't match the project's real package layout or the standard libraries. They should point at the proper packages so the module resolves and builds.

ResetPwdChooseFragment imports BaseFragment from a bare base package and NonNull/Nullable from a bare annotation package. Its createView override also double-annotates each parameter with nullness.NotNull and nullness.MayBeNull. Those package names are probably not what the build actually provides. The sibling reset-password fragments and SetBindWechatFragment use the same pattern, so the whole flow needs to move together. I'm pointing BaseFragment at com.valvovo.app.life.base, the nullability pair at androidx.annotation, and the second annotation set at org.jetbrains.annotations. I'm keeping both annotation sets on createView so it still matches whatever signature BaseFragment declares, which I should double-check.

In this file only imports and annotations change. The inflate call and the layout stay the same, so behaviour shouldn't move. The sibling files also swap some helpers: DrawableLoader becomes ContextCompat, PasswordUtil becomes PasswordValidator, and CountDownHelper becomes SmsCountdown. A compile of the module is the real test, with a quick run through the reset flow to confirm each fragment still inflates.